Account types are compared and set as bare integers (0, 1, 2) across the app: SensorsEventUtils, ConfigMenuDeal, LoginPresenter, HttpPresenter, GTDataResolve and tests. That makes the meaning of each check unclear and easy to get wrong. Every use should refer to guest, real and demo accounts by name, with no change in behaviour.

Right now SensorsEventUtils tests getAccountType() against the literals 1 and 2. Type 1 puts the account, an identity of A or N, and the bindAI flag into the properties. Type 2 puts in the account, identity D and bindAI. Every other type falls through to G with no account and no bindAI. Only comments elsewhere say that 0 is guest, 1 is real and 2 is demo, so a reader has to take the literals on trust. I am giving GTConfig named constants, ACC_TYPE_GUEST, ACC_TYPE_REAL and ACC_TYPE_DEMO, because GTConfig already owns getAccountType and setAccountType, and I keep them as plain ints. An enum would touch the stored value, mLastAccountType, and loginFun, which is more than this cleanup needs.

The constant values have to be exactly 0, 1 and 2, and the fall-through branches must stay as they are. Every caller switches over in the same pass. That means ConfigMenuDeal, LoginPresenter, HttpPresenter.AppCheckBind, GTDataResolve (which needs a new GTConfig import) and the TradeLoginJobTest setup. Existing tests should keep passing unchanged. A small check that the constants hold 0, 1 and 2 would lock that mapping in place.